The consent selection callback in the registration consent screens is named `onSelectPromoCallback`, which suggests it handles promotions, not consents. Related local names, such as `initViewPromo`, have the same problem. Anyone reading these screens is misled about what the code does. The names should say "consent" so the code reads correctly, with no change in behaviour.

In RegisterConsentActivity, the object that implements `RegContentsAdapter.OnConsentSelectedCallback` is called `onSelectPromoCallback`. It is passed to the `RegContentsAdapter` for the horizontal strip of consent tabs. Its `onSelected(idx)` ignores an index outside `consentList` and otherwise shows the chosen consent. The KDoc on `selectedConsentIdx` and the comment above the adapter setup both repeat the promo name. The same name shows up in RegisterChildConsentFragment and DataPrivacyConsentActivity, and `setInitialConsent` in DataPrivacyConsentActivity uses a local called `initViewPromo`. Nothing in these screens deals with promotions, so the name is simply wrong.

I'm renaming it to `onSelectConsentCallback`, which matches the interface name `OnConsentSelectedCallback`. Renaming the interface instead would be more churn for no gain. The callback is private, so each rename stays inside its own class: the declaration, the adapter constructor argument, and the comments that mention it. I also rename `initViewPromo` to `initialConsent`. RegisterChildConsentFragment and DataPrivacyConsentActivity carry the same leftover name and get the same rename. This is a pure rename, so the only thing to check is that everything builds and that tapping a tab still updates the title, body and `selectedConsentIdx`.